The daily goal bottom sheet currently builds a fresh show listener for every dialog, handing it a reference to the sheet fragment. The shared show listener in the dialogs package should be reused instead, so the sheet behaves like the others and the per-dialog allocation and fragment reference go away.

Right now onCreateDialog in DailyGoalSheet casts the result of super.onCreateDialog to BottomSheetDialog and then installs a new SheetShowListener(this) as its show listener. That means a new listener object per dialog, and each one holds the DailyGoalSheet instance even though the show callback probably only needs the dialog it is given. The shared SheetShowListener in the dialogs package exposes a single INSTANCE, so I import it and pass SheetShowListener.INSTANCE instead. I would not keep a local, fragment-bound class, because that duplicates behaviour the shared singleton already covers.

The ClassCastException comment and the cast stay as they are. I still need to check that the shared listener finds the bottom sheet view from the DialogInterface alone, without the fragment. If it does, nothing in DailyGoalSheet has to supply extra state. I also need to look for and drop any now-unused local listener class. A test should show the sheet and confirm that the listener's behaviour on show, probably expanding the sheet, still happens with the shared instance.